Four test spots, in the offers/favourites tests and the browse tests, repeat the same three assertions to check that a list or grid cell rebound from an item with images to a rated item without images shows its rating and keeps no slides. Fold them into one shared check so the expectation stays consistent.

Today OffersFavouritesTest and BrowseTest each bind a row or grid cell to position 0, then rebind it to position 1. Each time they spell out the same three assertions on the cell's itemView: txt_rating is VISIBLE, its text equals the expected rating, and the slider ViewGroup has zero children. That is four copies across two files, once each for OffersAdapter, OffersGridAdapter, the items adapter in BrowseTest and GridItemsAdapter. If the meaning of "rated, no leftover slides" changes, each copy has to be edited by hand.

Both classes extend AppTestBase, which already has the static text(root, id) helper. So I put a protected static helper there that takes the cell View and the expected rating string and makes the same three checks, and AppTestBase now imports assertEquals and ViewGroup. It takes a plain View and not a holder, so it works for every adapter's holder type. The call sites then make one call each. The other assertions, such as the family label and the price strike-through flag, stay where they are because they differ per adapter. The ViewGroup import in the subclasses is probably unused now and needs a look. The tests should check exactly what they checked before.